The custom views read their styleable attributes and default drawables through the separate `core.lib.res.values` holder classes (`ResourceStyleables`, `ResourceDrawables`) or a `Styleable` class. I want them to use the app's generated `R` class directly, so attribute indices come from one place and stay in step with the declared attrs.

Today the `RatioImageView` constructor passes `ResourceStyleables.RatioImageView` to `obtainStyledAttributes` and reads `aspectRatio` with `ResourceStyleables.RatioImageView_aspectRatio`, defaulting to 1.0f. Other views do the same thing with the same holder, or with a `Styleable` class in `com.welrinix.vanthinkteacher`: `RatingBar`, `NoticeImageView`, `RoundProgress`, and a second `RatioImageView`. `RatingBar` also gets its default star drawables from `ResourceDrawables`. Any hand-kept copy of index arrays can drift from what aapt actually generates, and if it does, attributes are read at the wrong offsets without any error.

The fix is to import `com.welrinix.vanthinkteacher.R` and swap each reference for its `R.styleable` or `R.drawable` counterpart. Defaults and logic stay the same. I'm not keeping the holder classes as aliases, because that only keeps the indirection. Afterwards I still need to check whether anything else uses `ResourceStyleables`, `ResourceDrawables` or `Styleable`, and remove those classes if nothing does. A layout test should confirm that `aspectRatio` is read correctly and that it still falls back to 1 when unset.